Every request to the cloud API builds a brand-new Retrofit client and service proxy, which wastes work on each call. The client should be reused across requests, but must still follow the configured API address when the app's settings change it.

Right now `api()` runs the whole `Retrofit.Builder` chain on every call. It sets the base URL from `AppConfig.getApiUrl()`, attaches the shared `CLIENT`, installs a main-looper callback executor and a Gson converter, then calls `create(CloudApi.class)`. The OkHttp client is already a shared static, so the repeated cost is the Retrofit setup and the proxy creation. A plain static final `CloudApi` would fix that, but it would freeze the base URL. `AppConfig.getApiUrl()` looks like a setting that can change at runtime, so I can't simply build it once.

I'll keep the last URL and the built `CloudApi` in static fields. I'll rebuild only when `AppConfig.getApiUrl()` no longer equals the stored URL. Calling `equals` on the current value covers the first call, because the stored URL starts out null. A null from `getApiUrl()` would throw here, but `baseUrl` would fail on it anyway. The fields are not synchronized. That is probably fine if requests start on the main thread, but it needs a look. A test should check that repeated calls return the same instance and that changing the configured URL gives a new one.